After a token login, third-party login or upgrade, the cached login data is wrong. The login methods on the controller name their parameters loginName, loginToken, userId, loginTime and oauthId, but callers pass userId, displayName, loginToken, third-platform name, third-platform user id, user type and extra data. As a result the cache stores the display name as the token and the token as the user type, so later token logins and "current user" lookups can fail. The cache should hold the real user id, display name and token, and the names should match what callers pass.

The controller's login and upgrade notifiers (notifyTokenLoginSuccess, notifyThridPlafromTokenLoginSuccess, notifyTPUpgradeSuccess, notifyNormalLoginSuccess, notifyGuestUpgradeSuccess) take seven strings under stale names. AbstractUserManager passes userId, displayName, loginToken, then two third-platform values, userType and extraData. The UserSession class comment says the same thing: the names do not match what callers pass. So inside notifyTokenLoginSuccess, the parameter called loginName holds the user id, loginToken holds the display name, and userId holds the token.

That mismatch is harmless in two places. The calls into userSession.notifyLoginSuccess and notifyUpgradeSuccess forward the parameters positionally, so the session gets userId, displayName, loginToken, usertype, thirdPlatformName, thirdPlatformUserId and extraData in the order it expects. The guest branch's saveTouristUpgade(loginName, userId) also ends up passing the real user id and the real token. The damage is in userInfoCache.saveLoginInfo. Its interface today is saveLoginInfo(userId, loginToken, userType), and the call passes (loginName, loginToken, userId). So the display name is stored as the token and the token is stored as the user type. The user type is also saved on its own through saveUsertype, so that third slot is both redundant and filled with the wrong value.

I could fix this by reordering arguments at each call site and leaving the names alone. But the stale names are what caused the bug in the first place, and the callers and UserSession already agree on one order. So I'll rename the controller parameters to userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId, usertype and extraData, with username and password first on the normal and guest-upgrade paths. I'll redefine saveLoginInfo as (userId, displayName, loginToken) and call it in that order. The session calls and saveTouristUpgade keep passing the same values in the same positions; only the names change. With the names fixed, the warning in the UserSession comment no longer applies, so I'll remove it. The onLoginSuccess override in AbstractUserManager still calls its middle arguments email and avatarUrl, which is misleading too, so I'll rename those to the third-platform names. I'll also drop the stray double semicolons and bring the guest-upgrade Javadoc params in line.

Other code has to follow. The UserInfoCache implementation must be changed to the new signature and must actually store the display name and token in the right places; I need to look at how it persists them and at every getter that reads them. Every other caller of saveLoginInfo needs checking, since the argument order has changed. The callers of notifyNormalLoginSuccess and notifyGuestUpgradeSuccess probably pass userId, displayName, loginToken after username and password, the same as the token path. I need to confirm that rather than assume it.

One edge case is data already cached on devices in the old, swapped layout. saveLoginInfo overwrites on the next successful login, which probably clears it. But a token login attempted before that would read the display name as the token, so the startup token-login path needs a look. Also, usertype "movga_guest" still triggers saveTouristUpgade on the token and normal login paths, and the guest-upgrade path still sends both an upgrade and a login notification. Both behaviors stay as they are.

A test should call notifyTokenLoginSuccess with seven distinct strings. It should then check that the cache's user id and token getters return the first and third values, that the usertype is saved, and that the session receives all seven in the caller's order. It should also cover the "movga_guest" branch, checking that saveTouristUpgade gets the user id and token, and run the same checks for notifyNormalLoginSuccess and notifyGuestUpgradeSuccess.